The charity and package model classes are moving to plain property-style fields: id, name, image, amount, details, is_with_note, is_multiple_choice, isSelect and the rest, with no Java-style get/set methods behind them. The package selection screen still calls the old accessors everywhere, so it no longer builds. This screen parses the package details response, handles single selection and hands the chosen package on to the next step. Its call sites need to use the models' fields directly, and the screen must keep behaving exactly as it does now.

Today the package selection fragment reads and writes the charity models only through accessor methods. It passes `charityServicesModel.getId()` to `callCharityServiceDetailPackageWebservice`. When the package response arrives, it fills a `CharityPackageModel` with `setName`, `setImage`, `set_with_note`, `setSummary` and `set_multiple_choice`. It builds each `CharityPackageDetailsModel` the same way, attaches the list with `setDetails`, and then builds the adapter. The selection callback walks `getDetails()` and calls `setSelect(true)` on the tapped index and `setSelect(false)` on every other one. The click handler copies the selected detail's id and amount, together with the package-level fields, into a new `CharityServicesModel` through setters.

What forces the change is the models themselves. They are becoming classes whose fields are read and assigned directly, so the method forms these call sites depend on go away. The underscore names show it most clearly: `set_with_note`, `set_multiple_choice` and `is_multiple_choice()` are getter/setter pairs that Kotlin would also expose as properties. The only workable spelling is the field name itself, `is_with_note` or `is_multiple_choice`, used as a property. Plain names like `id` and `name` would technically still work either way. I am switching them too so the fragment uses one consistent style and does not depend on generated accessors.

I could keep thin compatibility accessors on the models so this file stays as it is. That would leave two ways to touch every field, and it would not help the sibling call sites that are already moving to property syntax. Among those are the listing fragment's `is_multiple_choice == "1"` check, the bill services parsing, and `MakeCharityPaymentViewModel`. So I rewrite each access as a property read or assignment inside the same `apply` blocks. I keep the order of statements and the structure of the code, because the surrounding comments depend on it. The details must be attached before `CharityPackageItemListAdapter` is constructed, since the adapter receives the whole package model. `charityPackageDetailsModel` must still be assigned in the same step that sets `isExpandView`, so that `onClick` only reads that lateinit value after validation.

I need to watch a few things. The selection flag becomes `isSelect`. I have to confirm that the details model really declares a property by that name, and that the adapter, which probably reads it, is migrated too. `details` is now assigned a whole list, so the property has to be mutable and typed to accept the `ArrayList` I build. The `getString` calls keep throwing on a missing key, and the surrounding catch still swallows that, so a partial response still leaves the adapter unset. I leave `getSupportFragmentManager()` on the host activity untouched, because that is an Android API and not one of these models.

Other code has to follow. The adapter, the payment fragment that receives the forwarded `CharityServicesModel`, and any other reader of these models still need a look, so that none of them keeps calling removed accessors. The bill category and bill services models change the same way alongside this. Once everything compiles, I should check that no getters remain anywhere on these classes.

A test should pin down the observable behaviour rather than the syntax. Parsing a package response should fill name, image, summary, is_with_note and is_multiple_choice on the package, and id, amount, name, items and the rest on each detail. Selecting an index should leave exactly that detail selected and clear all the others. The forwarded `CharityServicesModel` should carry the selected detail's id and amount next to the package's name, image and is_multiple_choice.